Two bugs in the base activity. An alpha-fade animation that is cancelled, or that has already finished, can still notify its old listener later and hide a view that should stay visible. Delayed service callbacks can run after the service has been unbound, which can crash or misbehave. Both should stop happening.

ViewCompat.animate(v) hands back the same ViewPropertyAnimatorCompat for a view, so a listener set for a fade-out stays attached to it. cancelAlphaAnimate only calls cancel(). The old listener therefore lives on, and on a later animation of the same view its onAnimationEnd probably fires and sets the view GONE when it should stay visible. I clear the listener before cancelling with setListener(null). I also detach it inside onAnimationEnd before hiding the view, so the callback runs only once.

In onServiceConnected, two runnables are posted: getUploadToken after 1000 ms and onServiceBinded after 100 ms. Either can run after the service has disconnected or the activity has unbound it. I check isServiceBinded() inside each run() rather than trying to remove the posted callbacks on unbind, because the check stays local and covers every path to unbinding. A test should unbind inside those windows and confirm that neither call runs. It should also confirm that a cancelled fade never hides its view.